The registration screen, like the other activities, still calls the old shared APIs. It imports UserDao from the old util.storage package. It overrides initView and initListener, calls showLoading and ApiClient.request, and reads the device ID through getDeviceId2. It also writes the user through saveUser and stores the email in app.userName. The base activity, the network client, the device utility and the preferences DAO are being reorganised, and after that this screen will no longer compile. It needs to keep registering users, sending the device ID and saving the logged-in user exactly as it does now.

Right now RegistAndLoginActivity binds its views in initView and attaches the button listener in initListener. In onClick it builds a RegistBean from the email, the password and DeviceUtil.getDeviceId2. sendRegist checks network connectivity, then shows a loading indicator with showLoading and submits the request with ApiClient.request. When registration succeeds, saveUserInfo sets app.userName to the email, fills a UserInfoBean and persists it with UserDao.saveUser from hs.hst.education.util.storage.

The cause is a project-wide rename of shared infrastructure. The base activity's hooks are becoming initViews and initListeners, and the loading helper becomes showProgressDialog. ApiClient's entry point becomes execute, DeviceUtil settles on a single getDeviceId, and the application's user field becomes userId. UserDao moves to hs.hst.education.prefs, with saveUser renamed saveUserInfo. The @Override annotations make a stale hook name a compile error rather than a silently unused method, which I prefer. One option is to keep deprecated forwarding shims in BaseActivity and ApiClient. That would hide the need to touch every screen, but the codebase would carry two vocabularies. Since UserLoginActivity, FindPasswordActivity, WelcomeActivity, TestActivity and MainActivity are all being moved to the same names, I am renaming every call site directly.

What matters is that behaviour stays the same. Every place that previously used getDeviceId2 now uses getDeviceId: the log line in initViews, the DeviceId in the RegistBean and the UserInfoBean in saveUserInfo. If getDeviceId returns a different value than getDeviceId2 did, the server might see a new device for existing users, so that implementation still needs a look. Likewise, anything elsewhere that read app.userName has to read userId now. I also need to check that UserDao.saveUserInfo under prefs writes the same data that loadUserInfo in UserLoginActivity reads back.

For testing, a registration test should check that the request carries the email, the password and getDeviceId. It should also check that a progress dialog is shown before ApiClient.execute is called. After the success callback, UserDao.loadUserInfo should return a user whose name and device ID match, and app.userId should equal the email. With no network, the toast should appear and no request should be sent.